When a "RefreshCamearList" broadcast arrives, the page updates from the camera manager's live list. A load on another thread can be changing that list at the same moment, so the refresh may read a list mid-change. The refresh should see a consistent snapshot of the cameras.

Right now the broadcast receiver's "com.privarex.ipc.RefreshCamearList" branch calls page.updateCameraList with CameraManager.getInstance().getCameraList(). That hands over the manager's own ArrayList, which the list load tasks refill in the background. The page can then iterate it while it is being rewritten, and it can also keep holding the live object afterwards. The page now has copyCameraList(). It copies the list while holding the manager's monitor, and the remove path and the load tasks use it too. So the receiver should go through the page as well, not reach the singleton directly. That also removes the receiver's CameraManager import.

One thing still needs a look: whether the manager's reload and loadLocalCameras take the same monitor. If they don't, the copy is not fully guarded. A test should fire the refresh broadcast while a load is running and check that nothing throws and the page gets a complete list that is not the manager's own instance.